The item decorations call RecyclerView members through short, unreadable names: f0 for the adapter position, o2 for the layout manager's orientation, and i as the overridden draw hook. They should use the real public API names, so they read clearly and compile and override correctly against the RecyclerView library.

Right now getItemOffsets in AllComponentLinearLayoutItemDecoration gets the item position with parent.f0(view). Orientation is read only once, through mLayoutManager.o2(), and is then cached. The draw hook is declared as override fun i(...), which calls super.i(...). These names are not part of RecyclerView's documented API. So the code depends on member names that are probably not stable, and anyone reading it has to guess what each call does. I'll change them to getChildAdapterPosition, the orientation property, and onDraw. I'll add no wrappers or extension aliases for the odd names, because that would only hide the problem.

Behaviour should stay the same. The orientation is still read once, guarded by orientation == -1. View type 1 still gets no space. HORIZONTAL still picks the vertical dividers. The same renaming is needed in AlterLinearLayoutItemDecoration, VerticalTopSpaceDecorator, DivideItemDecoration and ComponentLinearLayoutItemDecoration, and I'll also check any other callers. A test should confirm that onDraw really overrides the base method and draws the dividers. It should also check that the offsets match for each view type and orientation.